The web registration screen still relies on an older set of helpers for its host addresses, stored session, user record and online check. Everywhere else the app has moved to the user-center and preference classes, and the shared web page base class has changed its contract: the secondary host hook has a new name, and the back handler now reports whether it consumed the press. As a result the screen no longer lines up with its base class or its sibling pages. It should use the same user-center host, preference store and user model as the bind and reset-password pages, with registration, login and back behaviour unchanged.

Today the registration page builds its URL from `ApiProtocol.currentServiceHost` unless the base class supplies a retry URL, and then appends the `mweb/account/1/reg` path and query. Its fallback host is the SDK wap URL from `AppSettings`, or the current service host when that is empty. Its backup host comes from `ApiProtocol.backupServiceHost`. When the page reports a successful registration, the code stores the sid through `AppSettings`, refreshes the login state and marks the task center. It then runs a `CheckUserOnlineProtocol`. Only when that returns 200 does it log in through `LoginRequest`, and only when login also returns 200 does it save the result through `AppSettings.saveAccountInfo` and `AccountManager2.saveAccount`.

The trouble is that these helpers belong to the old layout. The base activity now probably expects `getSecondaryUrl` in place of `getBackupUrl` and a `boolean` from `handleBack`. The bind and reset-password pages are being moved over in the same way, so I should confirm those signatures on `WebPageBaseActivity` itself. There is also an awkward use of `AccountInfo`: the account is stored in `setPackageName` and the sid in `setSize`, then read back as login credentials. A proper user model with a login name and a sid says what it means.

I'm following the sibling pages. The hosts come from `UcenterJsonProtocol.REQUEST_URL` and `BAK_REQUEST_URL`. The stored values go through `DataPref`, using `getSDKWapUrl`, `setSID`, `refreshLoginState` and `setLoginInfo`. The holder becomes `AnzhiUserInfo`, using `setLoginName` and `setSid`, and the online check becomes `AzucCheckUserOnlineProtocol` with `request()`. That check's `getData()` returns the user model directly, so the cast on `getResult()` goes away. Keeping the old helpers behind an adapter would leave this page as the only one out of step, so I'm not doing that.

The order of operations has to stay exactly as it is. The sid must be saved and the login state refreshed before the online check, because the check reads the stored session. The credentials passed to `LoginRequest` must still be the account and the sid, now taken from `getLoginName` and `getSid`. When the account or sid is empty, nothing happens, and I'm not changing that. Both 200 checks still gate the save. For `handleBack`, every path either steps back in the web view or calls `super.onNavigate()`, so the press is always consumed. It therefore returns `true` after either branch.

A few things outside this file need a look. `AccountManager2.saveAccount` still comes from the old package, and it must accept the new user model. I also need `DataPref.refreshLoginState` to behave like the `AppSettings` method it replaces. The `LoginRequest`, `SmsCodeObserver`, `Logger` and `StringUtils` imports stay as they are. The reg path and its query parameters stay exactly the same, including the service id `014`, the version code and the service type `0`.

A test should confirm the following. The page URL starts with the user-center request host when no retry URL is set, and with the retry URL otherwise. The fallback URL falls back to that host when the stored SDK wap URL is empty. `getSecondaryUrl` returns the backup request host. On a registration callback, the sid is stored before the online request runs. Login is attempted only after the online check returns 200, using the account and sid as credentials, and the user is saved only when login also returns 200. Finally, `handleBack` returns `true` both when the web view can go back and when it can't.